The recently viewed product card cuts off the delivery guarantee message. A text like "Get it by [f]Friday[/f] guaranteed" shows only "Get it by Friday" and drops the words after the marker. The full sentence should appear, with the markers removed.

Right now `deliveryGuaranteeText` is split on "[f]". When that gives exactly two pieces, the second piece is split again on "[/f]" and only its first part is kept. So everything after the closing marker is lost, and shoppers see "Get it by Friday" instead of "Get it by Friday guaranteed". When there is no "[f]", or more than one, the raw text is used, and I'm leaving that fallback alone.

The simplest fix is to keep the two-piece check and join the first piece with the second piece after stripping "[/f]" from it. I'll use a plain string replace, since only the markers need to go and a second regex split isn't needed. A piece with no "[/f]" stays as it is, and a trailing "[/f]" just disappears. The comment should be updated to match. A test should check that the Friday example keeps "guaranteed", that text with no closing tag works, and that text with no "[f]" or several "[f]" markers comes through unchanged.